The delayed user observer in the profile view model routes updates through an unclear helper, `p1_2.i`, and a collector chosen by index 1. That hides what happens to a user update. It should read directly: wait until updates settle for 1000 ms, then show the stored user.

Today `delayedAction` passes `userRepository.observeUser()` and 1000L into `p1_2.i`. It then collects with `ProfileFlowCollector(this, 1)`. The doc comment only says updates pass through that helper before collector index 1 handles them, so I can't tell from this spot what either one does. My reading is that the helper debounces and the collector writes the user into state on Main. I should still confirm this against both before relying on it. Related functions are being reworked the same way: `observeState`, `saveProfile` and `loadAchievements` now call `setState { ... }` directly inside `withContext(Dispatchers.Main)`. The view model is also now typed on `EditProfileState`, so `setState { withUser(user) }` type-checks.

I'll use the library `debounce(1000L)` rather than keep the helper, and opt into `FlowPreview` for it. I'll skip null users so a missing user never blanks the state. I switch to Main only for the state write. Once nothing uses `ProfileFlowCollector` and `p1_2`, they can probably go. A test should check three things: a burst of updates yields only the last user after 1000 ms, a null emission leaves state untouched, and a non-null user sets `user` through `withUser`.